Composable code names the runtime's concrete type for the "never written" remember sentinel only to store it in a local. That ties every screen to a runtime detail. These call sites should use the sentinel without depending on its concrete type, so the runtime can change or hide it.

In `ExchangeSummary.invoke`, I read `ComposerDefaults.EMPTY` into a local typed as `EmptyMarker`, and that is the only reason `runtime.EmptyMarker` is imported. The marker is only ever compared by identity against `rememberedValue()`. Its concrete type adds nothing at the call site. It just couples this file to a runtime class that is probably meant to become internal or to stop being the declared type of `EMPTY`.

I'll type the local as `Object` and drop the import. Identity comparison with `==` behaves the same whatever the static type, so the first-composition checks keep their meaning. I prefer this to casting or keeping a narrower type, because any reference to `EmptyMarker` would keep the dependency alive. The same edit is needed at every other site that reads `ComposerDefaults.EMPTY` or `ComposerStates.EMPTY` into a typed local. That includes `PaymentContentLambda`, `ActionButtons` and `ScreenLambda2`, and further files still need a look. A test should pin down that remembered values are created on first composition and reused afterwards.